When the setup and tips content on this screen grows long, the footer below it can be squeezed out or pushed off the bottom instead of staying visible. The footer should stay on screen and at the bottom, with only the middle content scrolling, whatever its length.

The parent Column holds a navigation bar, a middle Column with padding and verticalScroll, a Spacer with weight(1f), and then the footer. Column measures unweighted children before weighted ones, in order. The scrolling column is unweighted, so it is offered all the height still left after the navigation bar. With long content it takes all of it, and the footer is probably left with little or no room. The Spacer only helps when the content is short.

I'll move weight(1f) onto the scrolling column and drop the Spacer and its import. Column then measures the navigation bar and footer first, and the scroll area gets exactly what remains. When the content is short, the weighted column still fills the gap, so the footer stays at the bottom as before. Weight goes first in the modifier chain, and the comment above the column should describe the new arrangement. A UI test should check both cases: with long content the footer is fully displayed and the middle scrolls, and with short content the footer still sits at the bottom of the screen.